The app does its JSON serialization and parsing through an in-house `json.JsonConverter` wrapper spread across screens, adapters and managers. We want all of that handled directly by the standard Gson library instead. This removes a thin custom layer and keeps every existing payload behaving exactly as it does today.

Right now each call site, including the listing screen that parses `ActionResponse` into `OTViewerListingResponse` and the one that builds the `OTViewerListingRequest`, creates a fresh `JsonConverter` and calls `fromJson(String, Class)` or `toJson(Object)`. Other classes do the same, such as `SiteManager.onSiteResponseReceived`, the complaint screens and the adapters that put row objects into intent extras. Those call shapes match Gson's API. So I can swap the import for `com.google.gson.Gson` and the constructor type, and keep variable names and calls as they are. I'd rather not add a new shared singleton or helper, because that is more change than a mechanical type swap needs.

The risk is that `JsonConverter` had its own behaviour, such as naming policy, null handling, date formats or checked exceptions. Before I depend on the swap I need to read that class. If it was a bare subclass or delegate of `Gson`, behaviour stays the same. Existing try/catch blocks around these calls may be catching exceptions that no longer fit, and the compiler will flag those. The Gson dependency must be declared in the build, and the wrapper's remaining users in the unseen files need the same treatment. A test should round-trip a representative response, for example `SiteStatusResponse`, and an intent "obj" payload. It should confirm that field names and values match what the old converter produced.